When an existing EMD is opened for viewing, the unit spinner shows the wrong unit. It should show the unit recorded for the tender awarded value, not the estimated value's unit. Users reviewing a saved EMD then see figures in the wrong scale.

In VIEWEMD, the branch that handles a non-empty getResponseEMDData list reads only the first record. It sets unitSpinner's position by passing getcEstimatedValueUnit() through unitIndex. The spinner sits next to the tender awarded value, though. The test now types et_tenderawardedvalue and picks sp_unit position 2 on the NEWEMD form, so this spinner belongs to the awarded value. Reading the estimated-value unit means the view shows whatever unit the estimate used, which can differ. The fix is to feed getcTenderAwardedUnit() into the same unitIndex lookup. The payment-mode handling is fine and I leave it alone.

A related bug is on the save side. NEWEMD sends contractValueView where the EMD amount belongs, so emdAmountInput needs to go there. The test should enter a distinct amount (2.75) and a unit. After saving, it should reopen the view and assert that the amount and unit both come back correctly.